Several spots in the task22 form class use throwaway local variables that are assigned once and then used right away: the runtime module lookup in the module body (done twice), the global-vars environment name, the Scheme apply procedure in the symbol-joining helper, and the null thunk's ModuleMethod. They add noise and, in one case, a null check that cannot matter, which makes this already dense class harder to read and review. I want these sites tidied so each value is used where it is produced, with the form's startup and behaviour left exactly as they are.

In the module body, the runtime module is fetched with require.find, stored in runtimeObj, cast to Runnable and run. Later the same happens again through runtimeObj2. The global-vars environment name is built with mstrings.stringAppend into a local FString called string, and then passed to Environment.make through a ternary that hands null over if string is null. In the symbol-joining helper, Scheme.apply is copied into a local apply many lines before its only use in apply2. In the constructor, the null thunk is built as a local moduleMethod, given its "source-location" property, and only then stored in nullThunk. None of these locals is assigned a second time, so each can be folded into the expression that uses it.

The one place where this is more than cosmetic is the global-vars name. The ternary quietly covers a null result from string-append, and dropping it means a null would throw instead of making an environment with a null name. I expect stringAppend on a symbol's string and a literal suffix always to return a string, so the guard is probably dead code. I'd rather the form fail loudly here than build a nameless environment. It is worth a quick look at mstrings.stringAppend to confirm it never returns null before I lean on that.

For the null thunk I'll assign the new ModuleMethod straight to nullThunk and call setProperty through the field. That depends on the field's declared type exposing setProperty, so I need to check its declaration; if it is typed more loosely, it won't compile and I'd keep the local. The order shifts a little: the field now holds the method before its source location is set. That can only matter if something reads nullThunk while construction is still running, which seems unlikely here, but I'll keep it in mind. Reading Scheme.apply at the call site instead of earlier gives the same procedure, unless something reassigns that static in between, which I don't expect.

I'm keeping the two runtime lookups as two separate calls and not merging them into one shared value. The second run happens after the form state is reset, and whether that re-run matters belongs to a different question. Here I only want to remove the temporaries, not change how often or when the runtime module runs. The explanatory comments around each site stay as they are, since they still describe what happens.

No other file needs to change. A test should check that after the module body runs, global$Mnvar$Mnenvironment is an environment named the screen symbol's name followed by "-global-vars", that form$Mnenvironment is named after the screen, and that nullThunk carries the expected "source-location" property. A check that the symbol-joining helper still turns task2 and Click into task2Click would cover the Scheme.apply change.